The parameter names in BizsAreaDetailContract no longer describe what callers actually pass. The follow methods, the pop-data and condition-name view methods, and the store-list query all carry old or generic names. They should say what each value means, so implementers and callers stop guessing.

The contract interfaces declare parameters that are misleading. createFollow and deleteFollow take (String bizId, int type), and the Javadoc says the type goes through unchanged to the follow request. setPopData takes (int start, int end, entity) and setConditionName takes (position, name). getStoreLists takes cityId, topicId, storeId, bizsId and storeUserId, which look like a store-list signature from another screen. I am keeping the types and arity and renaming only, so existing implementations still compile. The follow methods become (cUid, cBizId), and the Javadoc is updated to say the biz id becomes the follow id. setPopData becomes (typeFunction, position, child), setConditionName gets typeFunction in place of position, and getStoreLists becomes (page, limit, level, bizAreaId, categoryId, orderBy, cityid).

Because only names change, the order of the string arguments matters. I still need to check that every caller and implementer of getStoreLists already passes the values in the new order, probably in BizsAreaDetailStorePresenter and the matching view. Otherwise the new names would be wrong. In the same cleanup, the onNext parameter in the store presenter is renamed to conditionListEntity. A test could check that getStoreLists forwards each argument to the matching request field.